The CalDAV account setup screen logs through a logger whose type and method names (h4.b_2, created by h4.c_2.f, called as l, b and o) say nothing about log level. Nobody reading or changing this screen can tell whether a message is trace, info or error, and its output cannot be tuned with ordinary logging configuration. The screen should log through the standard SLF4J Logger with named levels, as the rest of the app is moving to. The tag "tk.beldavio.ical.CalDavCreateActivity" and every message must stay as they are, and the screen must behave the same.

Today CalDavCreateFragment2 keeps a static LOG of type h4.b_2, made by h4.c_2.f with the tag "tk.beldavio.ical.CalDavCreateActivity". It logs in five places. In onViewCreated it calls l for the calendar list received with the intent. In onSaveInstanceState it calls b for the persisted settings JSON. In storeSettings it calls b for the sync interval and o when the email-reminder flag changes. In the sync result handler it calls o for the "Account was deleted." branch. What each letter means is unclear from the names alone, and that is the problem: the level of a message cannot be read off the code.

I am swapping the field for an org.slf4j.Logger from LoggerFactory.getLogger and keeping the same tag string, since the comment says this screen's output must stay under the old activity name. The sibling CalDavCreateFragment uses that tag too, so both screens go on logging together. This file writes the type fully qualified in the field and has no matching imports, so no import lines need touching. For levels I follow the mapping used in the sibling and in CalendarManager. The verbose calendar dump becomes trace. b becomes info, as it does in CalendarManager, and o becomes info, as it does in CalDavCreateFragment for the same message. I could wrap the old type in an adapter instead, but that keeps the opaque calls in place and saves no work.

Some edge cases stay as they are. The message "Allowing emails changed to: " is built by string concatenation, so it is evaluated whatever the level. I am leaving that wording alone rather than turning it into a placeholder, to keep the output the same. onSaveInstanceState calls buildSettings and Gson twice, once only for the log. That was true before and stays true, and the bundle key "syncSettings" and its JSON do not change. The first call still runs even when info is off, but that costs a little time and changes no behaviour.

Other classes need the same swap: CalDavCreateFragment, SyncerReportActivity, CalendarManager, MultistatusParser and probably more. Each letter has to map to one level everywhere, so the levels stay consistent across the project. I still need to check that the SLF4J API and a working binding are on the build path. If the binding is missing, the app will compile but print nothing.

A test should check that LOG's name equals "tk.beldavio.ical.CalDavCreateActivity". It should check that the calendar dump comes out at trace and the other four messages at info. It should also check that onSaveInstanceState still writes the same JSON under "syncSettings", so that restoreSettings keeps working after the screen is recreated.